On the order messages screen, and on the other paged lists like it, a pull-to-refresh that fails leaves the list in a bad state. The rows already loaded may stay on screen, but the next load-more no longer continues from where those rows end. After a failed refresh, the rows should stay visible, and scrolling on should fetch the next page after them. Users should not see repeated entries or lose their place because of a network error.

The order messages list loads page 0 first and then asks for later pages through the `page` parameter when the user loads more. I suspect a refresh resets the page bookkeeping as soon as it starts, or on any response, and not only when new data actually arrives. If the refresh then fails, the adapter still holds the earlier rows, but the counter points back at the start. The next load-more then asks for a page that is already on screen. The same pattern probably sits in several other list screens: play records, comment and system messages, coupons and reserved cards. So the fix has to cover each of them, and the real code I need to change lives in those activities, probably in how each one handles the refresh result.

I would rather keep the current page until a refresh succeeds than clear the list when the refresh starts. Clearing at the start would throw away content the user can still read, just because the network failed. One edge case matters: a refresh that succeeds with an empty list must still switch to the empty view. The test builds on the shared paging helpers in the test base class, probably `loadMore`, `failedRefresh`, `rowCount` and `lastParams`, which still need a look. The test loads pages 0 and 1 and forces a failed refresh. It then checks that both rows remain and that the next load-more sends page "2".